The stock order summary request is still typed on the `StockOrderSummary` model. The order screen's lookup now wants a summary request typed on the `app.trade.request4` `StockOrderRequest` model. This mismatch stops the summary request from flowing into the order screen without casts or a compile error. The summary provider and its component should produce requests on that model so the whole chain agrees on one type.

`StockOrderComponent` has a method `populateStockOrderSummary`. It takes a fresh `StockOrderRequest<StockOrderSummary>` from `StockOrderRequestFactory` and binds three things onto it:
- the client factory from `DataStoreProvider`,
- the body decoder from `RequestBuilderProvider`,
- the response splitter from `ResultProvider`,

followed by the core services. `createStockOrderSummaryProvider` returns that result. The `StockOrderProvider` interface and `StockOrderRequest.createStockOrderSummaryRequest` are moving to `app.trade.request4.StockOrderRequest` as the type argument. This component has to follow, or it no longer implements its interface. `OrderScreenModule.createOrderLookup` now expects exactly `order.StockOrderRequest<app.trade.request4.StockOrderRequest>`.

The awkward part is the name clash. Inside this component, the simple name `StockOrderRequest` already means the generic request class, probably `order.StockOrderRequest`. So I can't import the model class. I keep the generic type by its simple name and write the model fully qualified in the method signatures and in the factory type witness. I also drop the `StockOrderSummary` import. Nothing in the binding order or the per-call provisioning changes.

The generic bound `T extends StockOrder` must accept the request4 model, which still needs a look. Any other users of `StockOrderSummary` probably need the same treatment. A test should pin down two things:
- `createStockOrderSummaryProvider` returns a new instance on each call;
- that instance has all bindings applied and the expected type argument.